The file-upload callback for the technical live chat relies on a shared helper from an external bean-helper library to update a message's status after an upload. It also calls a refresh entry point on the chat list activity that is being renamed. The module is moving away from these external helper libraries toward the app's own common utilities. The callback needs to follow along so the chat module builds against its own code. Both the failure and success paths must behave as before: the message status is updated, the first-send flag is handled, the selections are cleared, the list refreshes, and the message is saved.

The callback has two places, each inside a posted Runnable, where it fetches the cached ChatMessage from QuoteState.quoteCache by position. It then calls BeanHelper.updateMessageStatus(chatMessage, false, false). If the activity still says this is the first send, it marks fist_send as 1 and clears that flag. Next it clears the activity's image map and selection, refreshes the message list through TechnicalLiveChatListActivity.notifyMessageAdapter, and finally saves the message. The problem is the dependency. BeanHelper comes from lib.helper.common.bean, and that library is being cut out of the chat module. The TechnicalLiveChatOrdersCallback in the same package is also dropping it. The activity is being reworked too, and its list-refresh entry point is being renamed.

The smallest correct move is to keep every call site the same and change only what each one points at. updateMessageStatus goes to app.common.util.CommonUtils with the same argument order and the same two false flags. The refresh goes to notifyMessagesChanged. I could inline the status logic here, the way the orders callback now reads the list directly instead of going through getOrderAt. But a status update is more than an index lookup, and two callbacks would end up holding their own copies. One shared helper in the app's own util package is better. I still need to confirm that CommonUtils.updateMessageStatus has the same signature and semantics as the BeanHelper version, and that the activity exposes notifyMessagesChanged as a static call taking the activity.

Ordering has to stay as it is. The status is set before the refresh, and saveMessage runs after the refresh so the saved entity already carries the new status. The first-send flag must still be cleared in both branches. A test should pin down the following. After the callback fires, the cached message has the expected status, fist_send is 1 only on the first send, the image map and selection are empty, and the saved message matches the updated one.